The shop home adapter is hard to read because of its one-letter local names. In setGroups, each group is `g` and its mapped templates are `t`. In onCreateViewHolder, the context is `c` and the inflate helper is `v`. A reviewer has to keep translating these names to follow the row-building logic and the view-type switch, which are already dense. The names should say what they hold, as has been done elsewhere in the codebase. Behaviour must not change at all: the same rows, the same view types, the same view holders and the same listeners.

Right now setGroups flattens each TemplateGroup into display rows. It uses `g` for the group and `t` for the list of TemplateItem built from the group's templates. It then switches on the group type to produce AdItem, TitleItem, the CMS items, and so on. onCreateViewHolder holds the parent context in `c` and has a local helper `v(layout)` that inflates a layout into the parent without attaching it. Alongside those sit `img()`, `strip()` and `cms()`, which build views in code. Nothing is wrong functionally. The issue is that `t`, `g`, `c` and `v` carry no meaning. `v` is especially confusing in a function that also has a generic `V : View` type parameter and a `cms(v: V, ...)` parameter named `v`.

I want plain descriptive renames: `group`, `templates`, `context`, and `inflate` for the helper. I'll keep the structure exactly as it is. I considered pulling the inflate helper out into a private member function or an extension on ViewGroup. But it closes over `parent`, and keeping it local means the only edit is a name. That keeps the review trivial. The same goes for not reworking the `when` into a map or a sealed hierarchy: that would be a behavioural refactor, not a readability fix.

Naming the helper `inflate` is safe as a local function. It shadows nothing I call unqualified inside onCreateViewHolder, because the body calls `LayoutInflater.from(context).inflate(...)` on an explicit receiver. The `cms` helper's parameter `v` and the lambda parameters `i`, `p`, `it` stay as they are. They are short-scoped and conventional, and renaming `v` inside `cms` would just churn. The `"CmsBuyAgain"` branch keeps its comment that the buy-again row's item is its group. It now reads `title + group`, which makes that comment clearer. The `TemplateGroup::class.java` view type still builds a horizontal RecyclerView with a BuyAgainProductAdapter wired to onProductClick. Only `c` becomes `context` in its LinearLayoutManager and RecyclerView constructors.

One thing to check: inside the `"Title"` branch, the lambda's `it` is a TemplateItem, and `group.backgroundColor` must still refer to the outer group. With `g` renamed to `group`, that resolves the same way. Similarly, the `title` list still uses `group.cmsTitle?.takeIf { it.isTurnOn }`, where `it` is the CmsTitle. I also need to make sure no other local in these scopes is already called `group`, `templates` or `context`. Otherwise the compiler would flag a conflict, or worse, silently shadow. Within these two functions I don't see one, but the enclosing class properties deserve a quick look. If the class had a `context` property, the local would shadow it. That is the same value in practice, but worth confirming.

The same kind of cleanup is happening in other files: the load-more helper's `lm`, the notify subscriber's `f`, the order-info observer's `b`, and the raw `-1`/`-2` layout params in the search adapter. That gives the naming a consistent style across the project. This file needs nothing beyond the renames. There are no new imports and no API changes, and the public `setGroups` signature is untouched.

For testing, the existing behaviour is what should be pinned. Feeding setGroups one group of each groupType should produce the same row classes and counts as before, in the same order. That includes the title-prefix cases, where cmsTitle is on and off. For each row, getItemViewType should map to the same KINDS index, and onCreateViewHolder should return the same holder class for it. If those tests already exist, they should pass unchanged. If not, a small Robolectric check over a mixed list of groups is enough to show the rename is purely cosmetic.